When the entity list screen is recreated, for example after a rotation, a second map fragment is stacked into the map container on top of the one the system restores. After a recreation the screen should hold exactly one map, the restored one, and the activity should keep working with it.

At present, onCreate builds a fresh map whenever there is a connection or the layout is not landscape. It is an OnlineMapFragment with bounds fitting turned off when mStartOnMap is set, or an OfflineMapFragment when offline. It then adds it to activity_entitylist_map_framelayout every time. On a recreation the fragment manager has already restored the previous map into that container, so we end up with two. mMapFragment also points at the new one rather than the map actually on screen.

I'll look up the fragment in that container first and cast it to MapFragment, since it can be the online or the offline kind. I only create and add a new one when nothing is there. Making the transaction conditional while always assigning a fresh instance would leave mMapFragment pointing at a fragment that was never attached. The same pattern is probably worth applying to the other activities that add a map in onCreate. A test should recreate this activity and assert that exactly one map exists and that it still gets markers.